The gift-code copy buttons in the gift list fragments and the copy-code dialogs look up the clipboard service through an activity instance, as if the constant belonged to that object. The adapter callback also names its position parameter just `i`. Tidy these so the clipboard lookup reads as the standard static constant and the names say what they hold. Copy behaviour must not change.

In the gift list fragment, the copy-button handler inside the adapter's convert callback calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance is misleading and draws lint warnings. It also calls getActivity() one more time for nothing. The clipboard variable is called cmb and the convert parameter is called i, and neither name says what it holds. I'll reference Context.CLIPBOARD_SERVICE directly, rename cmb to clipboardManager, and rename i to position. This only changes how the code reads: the same service is fetched, the same "kkk" label and gift code are copied, and the same toast is shown. The file probably already imports Context, since mContext is passed to the adapter. I still need to check that import before relying on it.

The same pattern appears in the qudao variant of the fragment and in CopyCodeListener and CopyCodeQudaoListener. I'll fix all four together to keep them consistent, and add the android.content.Context import to the two dialog listeners, which lack it. There is no new behaviour for a test to check. A test would only confirm that tapping the button still puts datas.getCode() on the clipboard.